The network response observer callbacks still use the generic names onAttach, onFailure and onSuccess. These names no longer match the observer base class. The edit-profile view interface now lives in the mineview package rather than contract. Every callback, starting with the personal-info edit one, has to compile against the renamed hooks and the moved view interface so the profile screen keeps working.

PersonalInfoEditCallback extends ApiResponseObserver and overrides three hooks. onAttach registers the lifecycle token with the presenter for every kind. onFailure closes the loading dialog for kinds 0 to 3 and then shows a toast. onSuccess dispatches the JSON string by kind. The base class names these hooks start, showError and handleData, as the new observers that delegate to WriteOffCallback and PresenterCallback already show. The old @Override annotations therefore no longer match anything. EditProfileView has moved to mineview, so its import from contract is stale as well.

I rename the three overrides and repoint the import. The bodies stay as they are, so the switch on kind, the dialog handling and the response parsing do not change. I could keep the old names as adapters that forward to the new ones, but that leaves two vocabularies in use. WriteOffCallback and NoticeSettingCallback need the same renames, plus the RemindView import, and the other subclasses in the project probably need them too. A test should confirm that each kind still reaches its handler and that failures still dismiss the dialog for kinds 0 to 3.